The diagnostics view model, like other view models and the app entry point, types its coroutine scope and starts its first fetch through opaque helpers (t8.d_2, o8.w_2.u) whose meaning is unclear to readers. I want it expressed with the standard kotlinx.coroutines scope type and launch call. Behaviour must not change, but the code should be readable and consistent across the project.

Today DiagnosticsViewModel keeps its scope as a t8.d_2 and passes it to the t0_2 superclass. In the constructor it starts DiagnosticsFetcher through o8.w_2.u(scope, null, null, fetcher, 3). My reading is that the trailing 3 is a default mask, so the two nulls mean the default context and the default start mode. That fits a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with those two values written out. Spelling them out makes the call readable and matches the other call sites I am converting. I am not inventing a local wrapper, because that would only recreate the opaque helper under a new name.

The mutableState is set up before the launch, and that order stays, so the state should still read loading when the first fetch runs. Callers that build this view model, probably the module factory, pass whatever scope they hold, so I need to check that those types now line up with CoroutineScope. The same applies to t0_2's constructor, which probably needs to accept CoroutineScope as well. A test should construct the view model with a test scope and check two things: that uiState reads loading right after construction, and that exactly one fetch runs.